In the alt manager screen, the private helper that plays the UI click sound is called `click()`. In a mouse-handling method full of hit-tests against click coordinates, that name reads like it handles a click, not like it plays a sound. Give it a name that says it only plays the click sound, so the handler logic is easier to follow. Behaviour stays exactly the same.

Right now `click()` in AltManagerScreen only asks the sound manager to play `class_3417.field_15015` at pitch 1.0. It is called from the mouse handler before each action: confirm add, start premium login, selecting an account card (which logs in immediately), opening the add form, and delete. In that method the input coordinates are `cx`/`cy`, and every branch tests `in(...)` against a clicked region. A call named `click()` there can look like it simulates or forwards a click, or like it is part of the hit-testing. Renaming it to `playClick()` makes clear that it is only audio feedback.

The method is private, so every caller sits in this class. I rename the declaration and update each call site, and nothing outside the class has to change. I keep the sound event, pitch, and call order as they are. Delete still plays the sound even when nothing is selected, as the existing comment says. There is nothing new for a test to pin down beyond the class compiling and each button still making the same sound. Elsewhere I am also renaming a misleading local in MsdfRenderer, in the same spirit.